In ActivityListAdapter, the code that sets an activity's display name is hard to read. It already parses the third question of the first section into a local object, then re-parses that same question from the raw JSON to get the answer. The displayed name should stay the same, but the code should read it once, plainly.

Right now the name logic checks whether jsonObjectQuestion3's "answer" is the string "null" and shows "No Name" if so. Otherwise it builds a fresh JSONObject from jsonObject's "sections" array. It takes element 0, reads its "questions" array, takes element 2 and reads "answer" again. jsonObjectQuestion3 is already built from questions index 2 of jsonObjectSection1. That section is probably the same first section, though I should confirm how jsonObjectSection1 is built. If it is, the else branch repeats work we already did. I'll have the else branch return jsonObjectQuestion3.getString("answer").

The "null" handling stays as it is. Per the comment, getString turns a JSON null into the text "null", so both cases still show "No Name". The JSONException catch still covers a missing answer. A test should feed a real answer, a JSON null and the literal "null", and check the text set on activity_name. The same cleanup also drops a redundant cast in AdapterActivities and double isBackGround checks in DataService.